The DOMTreeEncoder class has redundant casts. In three places, the encoded output is already declared as a String, but the code still casts it to String before passing it to setTextLeaf. These casts add noise and set off compiler and IDE warnings. The code should express the same behavior without them, so that the warnings go away and the code is easier to read.

In the three places where DOMTreeEncoder writes encoded binary data, the code builds charsOut by calling encode on a new Char3in4Encoder with outBuff. The variable is declared as String. The code then sets the encodingType attribute on elementParent and calls setTextLeaf(elementParent, (String) charsOut). Casting a String to String does nothing, so this is purely a cleanup. I will drop the cast at each of the three call sites and leave everything else as it is: the encoder call, the attribute value, and the else branches that call findNode. The same cleanup is happening in other files at the same time, such as a String concatenation that builds an alias and a debug log of a stack name.

The only thing I have to be sure of is that removing the cast cannot change which method gets called. Because charsOut is already a String, overload resolution for setTextLeaf picks the same method either way. No new edge cases come up. No new test is needed, since the bytecode is essentially the same. At most, existing encoding round-trip tests should still pass unchanged.